Server files that point at another machine's URL, and so have no local file, are not handled reliably. A note whose attachments mix local and remote entries, or whose single attachment is remote with an empty part, should save and read back with the remote URL intact. Copying a server file onto a destination that already holds the same content should still report success and leave the source in place. A remote server file should have no display name. Tests should pin all of this down so these cases stop breaking quietly.

The current ObjectsTest covers only the simple case. It copies a local server file once, waits on a CountDownLatch of one, checks the copied bytes, and asserts that a remote URL leaves file null. The persistence test saves a note whose attachments array holds a single local file. Nothing covers a remote entry inside an array, a remote single attachment, a repeated copy onto an existing destination, or what a remote file reports as its display name.

Those gaps cover real faults. In ServerFilesHandler, each stored entry is split on "|" without a limit, so trailing empty fields are dropped. An entry holding only a url can then come back with fewer fields than the length checks expect. That handler's onSave also runs the lock-file rename on every non-null element, and for a remote element that has no file it probably fails. I am fixing both in the handler: the split keeps trailing empty fields with a -1 limit, and the rename is skipped when file is null. This test file has to show the fixes hold. The attachments array gets a remote ServerFile with charset set to null, and after a read the test checks that its url matches. Then the same remote object becomes the note's single attachment with part set to "", and I check its url after a fresh findById. That covers the single-file path as well as the array path.

For the copy, I call moveTo twice with TYPE_COPY_FILE to the same path. A latch cannot count a second callback, so I switch to a Semaphore starting at zero. The listener releases once per onMoved, and each call is followed by tryAcquire with a five-second wait. I keep the listener in a local variable so both calls share it. moveTo probably points file at the destination even when copying. So I save the original file before the first call and restore it before the second, and at the end I assert that the source still exists, which shows a copy never deletes its source. The content check on the destination stays as it is.

The remote case becomes a named variable. That lets me assert both that file is null and that getDisplayName returns null, so a remote file never gets a name made up from its URL. Other files in the same change carry separate fixes, such as the calling-identity handling in BaseObject. They are not this file's concern, beyond the fact that findById must keep working here.